The leaderboard fragment tells the data-binding base class which layout variable receives its view model by a hard-coded number, 13. That number can silently point at the wrong variable once the layout or the generated binding IDs change. The fragment should bind its view model by name.

Right now `initVariableId()` in `LeaderboardFragment` returns the literal 13. The base class, `BaseFragments`, probably uses it to call setVariable on the `FragmentLeaderboardBinding`. Those IDs are generated, and their values can shift when a variable is added or renamed anywhere in the module. A literal only works by luck. If the ID drifts, the view model ends up on some other variable or on none, and the bindings in `fragment_leaderboard` never update, with no compile error.

I'll return `BR.viewModel` and import `cn.com.wellevia.BR`. I am assuming the layout declares its variable as `viewModel`, so I still need to open `fragment_leaderboard` and confirm the name. If it differs, `BR.viewModel` won't resolve, or it will point at the wrong variable. Other fragments may hard-code IDs the same way and are worth a look. A test should show that, after the view is created, the binding's view model variable holds the `LeaderboardViewModel` instance.